The browser's address bar has three problems. The keyboard does not come up as a proper text keyboard for typing URLs. Submitting a blank field still tries to load something. An address with no scheme but a "://" later on, such as a query parameter holding a URL, does not get "http://" put in front. Typed addresses should load as the user expects.

Right now the URL field's input type is set to TYPE_TEXT_VARIATION_URI alone. A variation means nothing without a class, so the keyboard never gets a real text class. I'll OR it with TYPE_CLASS_TEXT. In onQuerySubmitted, the trimmed query gets "http://" put in front whenever it doesn't contain "://" anywhere. That leads to two mistakes. An empty or all-space entry becomes "http://" and is loaded. And "host.example/go?to=https://other.example/" counts as having a scheme, because the "://" sits inside the query string.

For the first, I return early when the trimmed text is empty, so the page keeps whatever it has loaded. For the second, I'd rather not search for "://" more cleverly. Instead I'll require the text to begin with a scheme: a letter, then letters, digits, "+", "." or "-", then "://". Anything else gets "http://". The test should check the input type, confirm a blank submit leaves the last loaded URL as it was, and confirm the query-string case becomes an http address.